The licence refresher no longer compiles against the billing layer. Its inventory and purchase types, error enum and preferences store have moved or been renamed in the billing module, and the server call it makes for a purchase now goes through the purchase-verification API with differently named request fields. The refresher must be brought back in line so that a licence refresh, started from the main screen or from the upgrade screen's new refresh action, queries inventory, sends the purchase for verification and reports upgrades, downgrades or failures as before. The background purchase check also needs a route back to the refresher.

Today the refresher mixes two generations of the billing API. It imports Attachment, InventoryResult, LicenseRequest and PurchaseResult from a bare model package. It reads stored values through PurchaseDataStore.prefs. It asks BillingManager to loadInventory and then extractPurchases. For each purchase it builds a request carrying signature, sku, extra and channel, and hands it to licenseApi.fetchLicense. The rest of the billing code now uses app.billing.model for these types, BillingError for failures, PurchaseDataStore.PROFILE for stored values, and queryInventory and getPurchases on BillingManager. So this file is the one out of step.

The request is the least mechanical part. The purchase is now sent to purchaseApi.verifyPurchase, and its fields are orderId, purchaseToken, productId, userToken, skuType and packageName. I fill orderId and userToken as I do now. The token comes from the purchase's getPurchaseToken, and the first product id becomes productId. For packageName I use param.appId. The upgrade presenter's new refreshLicense sets appId to the context's package name, so that value is present on that path. Other callers that build LicenseRefreshParams probably need a look to confirm they set appId too. skuType gets purchaseResult.purchaseState, because that is the field the result offers. I should check that the verification endpoint accepts that value for this field.

PurchaseCheckTask currently reaches the refresher through a listener reference, and it now reads refresher.app where it used to read refresher.context. An anonymous BillingManager.InventoryListener gives it no typed way back. I could pass the refresher into the task's constructor instead, but the task is already written against the listener. So I add an inner abstract class, LicenseInventoryListener, that implements the interface and exposes a final refresher field bound to the enclosing instance. queryInventory then instantiates that class. It is a non-static inner class on purpose, since it needs LicenseRefresher.this. Whether the refresher really exposes a field called app still needs confirming.

The preference lookups change only in their accessor. The previous active purchase is still read with the key "previous_active_purchase_data_" plus the sku group. The throttle time is still read with "last_refresh_license_time_" plus the group and a default of 0. PurchaseCheckTask writes that same key through PROFILE, so both sides go through one store. The key text has to stay byte-for-byte the same, or existing users lose their stored state and the throttle.

The failure path keeps its mapping. SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE give code 1, and every other error gives code 2, now compared against BillingError constants. The gate before querying stays as it is: inventory is read only when handleFreeToPro is set or the group already has a valid licence. An empty purchase list from getPurchases should still fall through to the existing reporting rather than building a request, because productIds.get(0) assumes at least one id.

Tests should pin down four things. First, the verification request carries orderId, purchaseToken, the first product id, userToken and packageName from the params. Second, the onFailure mapping gives 1 for the two unavailable errors and 2 for another BillingError. Third, the throttle reads and PurchaseCheckTask writes under the same PROFILE key, so a non-forced refresh inside the window is skipped. Fourth, a listener handed to BillingManager exposes the refresher that created it. A compile of the whole billing package is the first check, since the other callers change alongside.